On the riddle detail screen, tapping the big like button in the header updates the like count and the heart icon. The liker strip in the comments list does not follow. Its heart and its row of liker avatars stay stale until something else reloads them. Tapping like in either place should keep both in step, so the strip shows the new liked state and the current likers right away.

Right now the header like in RiddleDetailActivity ends in a handler that adjusts riddle.like_num and calls updateZanUI with the new count and isZan. Nothing else runs, so the count text and heart drawable change while the UGCLikeSection row in the list keeps its old liked flag and old avatar children. The strip's own like button works differently. It posts a RefreshLikeMessageEvent, which reloads the riddle and its rows, and that is why the test's strip-like case already checks both isLiked() and the txs child count. I could post that same event from the header path. That reloads far more than needed, though. After updateZanUI, the simplest fix is to call fetchObjectZans, which probably refreshes the likers, count and heart of the strip. Whether it resets the header state in a racy way still needs a look.

The test should pin down that after the header iv_zan click, the wait covers both the count reaching "3" and the UGCLikeSection at row 1 reporting isLiked(). Once that holds, the txs layout in row 1 should have 3 children. The unlike should wait for "2" and !isLiked(). The avatar-count assertion then belongs to the header case instead of the strip case.